In the customer profile sheet, each detail row (phone numbers, emails, address and the rest) can only be tapped: a tap calls, writes or opens maps. There is no way to copy a detail, so getting a customer's email or number into another app means retyping it. A long press on any row should copy that row's value to the clipboard. Tapping a row should still work exactly as it does now.

Today CustomerInfoAdapter takes three callbacks, onPhoneNumber, onEmail and onAddress. In onBindViewHolder it sets a click lambda that calls onItemClick(item.id), and onItemClick picks the right action for the row's kind. No long-click listener is set. I'll add a fourth constructor callback, onCopy, taking the whole Item. The bound view gets a long-click listener that calls onCopy(item) and returns true, so the press is consumed and no click follows. The dialog then passes a copy action as the fourth argument. Copying itself belongs to that action, not the adapter, because it needs a context for the ClipboardManager, and the adapter stays free of Android services the same way the other three actions keep it.

At the same time the click moves from an inline lambda to CustomerInfoClickListener(this, position). That listener hands back the row rather than an id, so I need an onItemClick(row: Any) overload. It casts with as? Item and forwards the id to the existing onItemClick(Int), and does nothing for anything else. Because that listener captures the bound position, I'll want to check that it still matches after notifyDataSetChanged rebinds. The test should long-press the email row, at position 1, assert performLongClick returns true, and check that the clipboard's primary clip text is "zoe@example.com".